The Vrat Katha detail screen starts its native ad request from a background thread, but the ad SDK expects loads to begin on the main thread. The request should start on the main thread, as it should on the other detail screens, so the ad loads reliably.

In onCreate, VratKathaDetailActivity shows and starts the shimmer, then spawns a new Thread that runs loadNativeAd. loadNativeAd builds an AdLoader with AdLoader.Builder from the activity context. The ad SDK wants load calls made on the main thread, so starting it from a worker thread is the cause of the problem. The sibling screens (RutuDetailActivity, PrathnaDetailActivity, AartiDetailActivity) are getting the same fix, so I keep this screen consistent with them.

The fix is to call loadNativeAd directly where the thread is created now, still inside the same ads-enabled branch. Loading is asynchronous, so onCreate should not block. The Javadoc on loadNativeAd says it runs on a background thread, and that needs rewording to say the main thread. Any post() calls left in the ad callbacks probably stay harmless. A test should check that the ad load starts during onCreate on the main looper and that the shimmer and container still behave the same.